In UamsDigestCredential, the parameter of check is named "user" even though it receives a credential, not a user. That misleads anyone reading the matching logic. Rename it so the name says what is passed in. Behaviour and return values must stay exactly as they are.

The check method takes a UamsCredential named user. It returns 2 if that argument is not a UamsDigestCredential or if its digest is null or blank. Otherwise it compares with equals and returns 0 for an unexpired match, 1 for an expired match, and 2 for a mismatch. The comment above the body already talks about credential types and digests. Only the parameter name suggests a user object, and that is probably a leftover from an earlier design. Renaming it to cred matches the type and the method's purpose. I'm not adding any other changes such as a local variable or a reworked condition.

The rename has to reach every use inside the method: the instanceof test, the cast that reads getDigest, and the equals call. A Java parameter name does not affect callers or implementers of UamsCredential, so no other file needs to change. The existing tests, if there are any, should still pass unchanged. The cases worth keeping covered are a non-digest credential, a blank digest, an expired match and an unexpired match.